In the overview screen setup, the local variable holding the "level up" string is named textView1. The name suggests a view rather than text, which misleads readers. It should be named for what it holds, with no change in behaviour.

In OverviewActivity, a local named textView1 holds getString(R.string.overview_level_up). It is then passed to TypefaceSpanHelper.applyTypeface, along with the phrase "QUESO, SCORCHO, INFERNO & EPIC" and the Nunito Sans Black typeface. The result is set on levelUpTextView. Because the string's name reads like a view, it sits confusingly next to the real TextView, levelUpTextView. I'm renaming it to levelUpText so it matches the resource and the view it feeds.

This is a pure rename inside one method. The only use is the applyTypeface call, so that is the only other place to update, and the local can't be referenced from elsewhere. I'm keeping it as a local rather than inlining the getString call, so the long span call stays readable. There is no behaviour to test. It's enough that the level-up text still shows with the highlighted phrase in the bold face.